This entrance button still depends on several one-off helpers that the rest of the engine is moving away from. These are a private smoothing interpolator, a dedicated runnable class used only to schedule the post-shrink jump, and an older error logger that needs the engine object plus its own string-concatenation helper. Nearby code such as the entrance parser, preview controller and preview utilities is moving to one shared error-logging call and one text builder. This button should do the same, and use a standard interpolator, so that helper classes no longer used can be deleted.

Right now the button builds a new `SmoothInterpolator` in five places. These are the text show/hide transition, the circle's 100 ms alpha fade-in while dragging, the 180 ms pop-up in the shrink sequence, and the two `ANIM_DURATION` scale animations for hiding and showing. After a release it schedules `new JumpRunnable(this)` on `engine.handler` with `jumpDelayTime`, but only when `parentLayout` is non-null. When the webp load fails it reports to `StatisticsUtils.sendJavaExceptionEvent` and then calls `ErrorLogger.log`, passing a message built with `LogFormat.concat`, the `engine`, and `TAG`.

None of this is broken. The problem is that these helpers stand alone. The parser, `PreviewCtrl`, `PreviewUtil` and `FittedResFounder` each import an `ErrorLogger` from one of three packages and pass a tracker, the engine, or an engine util as context. They are all converging on `ErrorLog.logError(e, message, "Engine", tag)` with `TextBuilder` for the message. If this file keeps importing `ralneRia.logging.ErrorLogger`, `LogFormat`, `SmoothInterpolator` and `JumpRunnable`, none of those classes can be retired.

For the interpolator I'm using androidx's `FastOutSlowInInterpolator` instead of moving the private class somewhere shared. It's the standard Material ease curve and needs no code of our own. The motion may differ slightly from the old curve, though probably not much, so I want to look at the drag fade and the shrink pop on a device. All durations and target values stay exactly as they are. I also need to confirm that the androidx interpolator artifact is already a dependency of this module, and add it if not.

For the jump, I'll replace the runnable class with a lambda that calls `resetAfterShrink(this)`. That is presumably the behaviour `JumpRunnable.run()` wrapped, and I need to check its body to be sure nothing else happened there. One edge case is lifetime. The lambda holds a strong reference to the button until the delay expires, and it cannot be cancelled with `removeCallbacks` because no handle is kept. I should check whether any code ever removed a `JumpRunnable` instance, and whether that class held a weak reference. If it did, I need an equivalent guard inside `resetAfterShrink`. The early return on a null `parentLayout` still happens at scheduling time. The class Javadoc also names `JumpRunnable`, so it should just say the jump is scheduled.

For logging, the message keeps the same pieces: the prefix, `currentImagePath`, and `" e="`. They are now assembled with `TextBuilder.start`, and the category is the literal `"Engine"` instead of the engine object. Tracker-based reporting is not lost, because `sendJavaExceptionEvent` still receives `engine.getTracker()` first, and `resetIconView()` still runs afterward. The import block drops `ErrorLogger`, `LogFormat`, `JumpRunnable` and `SmoothInterpolator`. After this, the remaining users of those classes across the project still need checking before the classes can be deleted.

Tests should cover four things. A release past the threshold posts one delayed task that runs the reset after `jumpDelayTime`. Nothing is posted when `parentLayout` is null. A failing webp load still sends the statistics event, logs through the shared logger with the path in the message, and resets the icon. Each animation path uses a `FastOutSlowInInterpolator` and keeps its existing duration.